Calls made through the TextComponent remote stub, namely adjustedOrigin, origin and type, fail because the stub sends method hashes that no longer match the ones the server computes for those signatures. Those calls need to dispatch correctly again so that clients can read text component data.

The TextComponent_impl_Stub passes a hard-coded long method hash to ref.invoke for each remote call, and the server uses that number to pick the target method. The hashes for adjustedOrigin, origin and type no longer agree with the server's values. Other stubs have the same problem: shared methods such as commit, getCommittedObjects and getObject get new hashes there, and one stub's class lookup moves from an nxopen array class name to garnerix. That points to interface signatures that changed, probably a package rename, which would also change the hash of any method whose signature mentions a renamed type.

I'll replace the three stale longs with the hashes for the current signatures. The casts and the exception handling stay as they are. Regenerating the stub would be the alternative, but keeping the hand-maintained form is a smaller change. The hashes for the other methods in this stub, the ones I'm not changing, still need checking. A test should invoke each of these three methods against a live server and confirm that it dispatches and returns the right type.